Compass tracking picks the wrong target when one speedrunner's name is contained in another's, for example "Al" and "Alex". An "Alex Tracker" compass is treated as tracking both players. Auto-updating, manual tracking, target cycling and the hunter win check all get confused. Each compass should track exactly the speedrunner it is named after. Auto-updating should also still work when the hunter is in a different world from the runner.

Right now `autoUpdate` accepts a compass if its display name merely `contains` the runner's name. It also requires both players to be in the same world. `ManualCompass`, `ReplaceCompass` and `HunterWinChecker` use the same substring test. Meanwhile `Track` names the compass from `Bukkit.getPlayer(pla).getDisplayName()`, which may not match the stored `speedrunnerNames` entry. Substring matching lets "Al" claim "Alex Tracker". In `ReplaceCompass` that can also stop or skip the cycling, and in `HunterWinChecker` it can wrongly mark a compass as tracking a dead runner.

I'll compare the display name with `equals(name + " Tracker")` everywhere. I'll also make `Track` build the name from `speedrunnerNames` so the two sides always agree. Normalising names or parsing the suffix would be more work for no gain. I'll drop the same-world check, so the coordinate maps are probably refreshed whenever the runner is online. Whether cross-dimension pointing still behaves correctly needs a look in the rest of `autoUpdate`. A consequence is that a compass renamed by hand no longer tracks anyone. Tests should check that runners "Al" and "Alex" each match only their own tracker. They should also check that cycling moves exactly one step, and that `Track` produces the name the matchers expect.